When a ticket purchase starts from the line map page, the buy link that the page's script builds looks the same as a purchase started anywhere else. The app therefore cannot tell that the user came from the map. The map's buy link should carry that origin, so the ticket flow can treat map purchases as their own case.

Today the line map page's script builds its buy link as a literal string that begins with 'buyTicket?type=1&count=1&strStartID=' and then appends the chosen station values. LineMapTest checks that the page contains exactly that prefix. Nothing in the link says where the request came from. I want the script to start the link with a marker such as from=map, and to carry the station details after it. Putting the marker in the query string is simpler than tracking state in the WebView or the activity, because whatever intercepts buyTicket URLs already reads its parameters from that string.

The code that handles the navigation still needs a look. The test goes on to navigate with the old type=1&count=1 form, and that form probably still has to work alongside the new one. I also need to check how the intercepting code reads type and count when from=map is present, and whether it needs defaults. In the test, the page-content check should expect the new 'buyTicket?from=map prefix. The existing navigate check should keep confirming that the old-style link still reaches the buy screen with the right stations.